When the player activity is closed while a delayed retry is still pending, the retry runs against a destroyed activity. Switching to a new video URL also leaves the previous play session open. Both should be cleaned up so nothing runs or lingers after close or switch.

When the playback state is -1 or 5, the retry path schedules retryPlayback one second later through a freshly created Handler. onDestroy has no reference to that Handler, so it can never cancel the callback. If the user leaves during that second, retryPlayback still fires on a torn-down activity whose receivers, timers and subtitle helper are already gone. The fix is to post through the activity's shared handler field, which I still need to confirm exists and is bound to the main looper. Then onDestroy can call removeCallbacksAndMessages(null) next to the other cleanup. Clearing everything is fine, since nothing should survive destruction.

There is a second problem in the URL switch. It sets playId to null to force a new id, but never tells sdkManager to stop the old one. That probably leaves a stale session alive in the SDK. I'll call stopPlay on the old id first, guarded for null. Tests should check that finishing during the retry delay never calls retryPlayback, and that switching URLs stops the previous playId exactly once.